The test suite has more than one copy of the helper that finds a view by its visible text. HomeFragmentTest reaches into ApiChainTest for one, and UpdateDownloadTest keeps its own private, Button-only variant. The tests should share one text-lookup helper in the common test support, so no test depends on another test class.

Right now HomeFragmentTest calls ApiChainTest.shown to find and tap the "暂不更新" button on the UpdateDialog. That ties one test class to another test class's public static. UpdateDownloadTest has a private find that walks the view tree and returns only a Button whose text matches. ApiChainTest.shown is more general: it matches any TextView and recurses through ViewGroups. Since Button extends TextView, shown covers what find did. The only difference is that shown could return an earlier non-button TextView with the same label. For the dialog labels "立即更新" and "暂不更新", that is probably not a concern.

I'll move shown into TestBackend, which already holds the shared helpers these tests call. Then I'll point ApiChainTest, HomeFragmentTest and UpdateDownloadTest at it. I'll also delete find and its now-unused ViewGroup and Button imports. The dialog clicks should behave exactly as before, and a plain test run will confirm that.